The account-settings test casts the drawer's current page to Fragment before reading its view. That cast now looks redundant and adds noise, and it needs a Fragment import only for that purpose. The test should read the page directly, with unchanged behaviour and no warnings.

In ChangePasswordFragmentTest, the wait condition checks that drawer.getCurFragment() is a ChangePasswordFragment and that its view is shown. The next line fetches the page view. Both places wrap getCurFragment() in a Fragment cast. That import exists only for the cast. The same cleanup is going into the drawer, cart and offer tests, where findViewById results and getCurFragment results also lose casts. This suggests getCurFragment probably already returns a Fragment type now, which makes the cast redundant. I still need to confirm its declared return type in BaseDrawerMenuScrollView before I drop the cast.

I'll call getView() straight on the result and remove the unused Fragment import. The instanceof check stays, because it is the real assertion and not a cast. Nothing about timing or the screenshot changes. The test should still wait for the change-password page and compare the same fields as before. Compiling cleanly without the import is the proof here.